The conversation-list loading code splits conversations into regular and pinned ones, but the local holding the pinned ones is called `topList1`. The trailing "1" suggests a second list that does not exist. Rename it so the code reads clearly, with no change in behaviour.

The method takes every conversation from `EMChatManager.getInstance().getAllConversations()` and skips any that has no messages. A conversation whose user name is not a key in `topMap` goes into `list`. The others collect in a local named `topList1`, which is then copied into the field `top_list` after it is cleared, and both lists are sorted by last chat time. The "1" suffix is unclear: there is no other local it could be told apart from, so a reader may look for a second top list. I am renaming it to `topList`, which matches what it holds and mirrors the plain name `list`.

This is a pure rename inside one method. The three uses are the declaration, the add, and the `addAll` into `top_list`. Nothing outside the method refers to the local, and the new name does not collide with the field `top_list`, so the ordering and filtering stay exactly as before. No new test is needed beyond confirming that pinned conversations still land in `top_list`.